Our Robolectric screen tests check behaviour (adapters, intents, prefs) but say almost nothing about whether the static decorations are actually displayed. These include title text, icons and helper labels in appointment screens, dialogs and headers. A layout change could hide or drop them and every test would still pass. We want the existing flows to also confirm these elements are visible.

Right now the appointment tests tap through the list, the detail screen and the confirmation dialog, and they check the resulting intents and adapter contents. Nothing confirms that the surrounding UI is visible. In the detail screen that means labels like tvVerify and tvOTP and the icons ivTime, ivDiaryDate, ivDiaryLocation and ivDiaryData. In the dialog it is tvOtText, and in the create screen it is the tvMy/tvSchool header. If a layout refactor set one of them to gone or removed it, the flow would still run. Only a null lookup would crash, so an invisible view slips through.

I'll reuse the assertShown helper from AppTestBase rather than writing visibility checks by hand, the way other tests already use it on rows. Each screen gets a compact loop over an id array, placed right after launch or before the first tap, so the check reflects the screen's initial state. The dialog check belongs in answerDialog, so every caller gets it without repeating it. The same sweep should go through notification, school, profile, webinar, diary and chat tests. One example is replacing a raw View.VISIBLE comparison with assertShown, which probably makes some imports unused.